The linked-segment methods in BufferSegment have names that contradict what they do. insertAfter links a segment just before this one, unlink pops from the ring, and share makes a shared copy. Callers are misled. Rename them to match their behaviour, and report failures through the same error helper the other classes are moving to.

The javadoc on insertAfter already says it links the segment between this.prev and this, which places it before this in the ring. The name says the opposite. unlink takes this.prev and returns null for a single-segment ring, which is a pop. share marks this segment shared and builds a copy over the same array. So I'm renaming them to insertBefore, pop and sharedCopy. I'm not touching the bodies, because changing the linking code to fit the old names would break every caller that relies on the current ordering. The owner check in writeTo reports through Checks.fail. Other classes are moving their failure calls onto a common Errors helper, so this one moves to Errors.fail.

Every caller of the three methods has to be updated. I still need to look through the project for them, probably in the buffer and pool code. A test should check three things. insertBefore places the new segment at this.prev. pop on a one-segment ring returns null. sharedCopy leaves both segments marked shared.